There is no test today for the meeting's video tab. I want a Robolectric test showing that when Bob turns on his webcam, his stream plays under his name. It should also show that Jane, once featured, can publish her own webcam and that Bob receives her webcam state. Without it, the video tab can regress unnoticed.

The new video tab test needs what DvrRecordingTest already does: have another user's app join a room and collect the realm messages it receives. DvrRecordingTest has that in enterRoom, but it is an instance method that reads the test's own realm field, so another test class cannot call it. I could copy it into the new test or move it into MeetingTestBase. The simplest step is to make enterRoom static and pass the RealmServer in as a parameter. The new test can then import it statically and pass its own realm. This needs an import of RealmServer here, and the existing call in the DVR test must pass realm explicitly. Its behaviour does not change.

The new test should check two things. First, after Bob sends a WebcamStateRequest, the Video tab shows "1 person on webcam", Bob's name, and a visible stream view. Second, after Jane is featured and taps publish, the tab shows "2 people on webcam, including you" and Bob gets a WebcamStateBroadcast for Jane with action 1, an rtmp base URI and a stream id ending in "-h-w240x320". Bob's own broadcasts have to be filtered out first so the check does not pick his up.